The loader's parsers are cluttered with throwaway locals like value, value1 and value2, each assigned once and passed straight to a setter. These make the parsing code noisy and harder to follow. The aim is to tidy these parsers without changing what they parse or how they handle errors.

In EventsParser the patient external id is parsed from parts[0] with the base's default authority into a local ExternalID value, then handed to setPrimaryExternalID. The event's original id from parts[1] goes through value1 the same way, inside a try that logs "optional original id" on failure. Neither local is used again, so I can pass the ParserUtils.parseExternalID result straight to the setter. Once that is done, the ExternalID import is unused and goes too.

Inlining keeps evaluation order and exceptions the same. A failure in the parts[1] parse still falls into the same catch. The other parsers and MORCTransform follow the same pattern, so I am cleaning them together. In DocumentsParser the URI is used twice, so it keeps a local, renamed to uri. No test should change behaviour. The existing parser tests should still pass, covering a missing or bad original id still being logged and not thrown.